The mic engine's UI state uses vague field names that say little about what they hold. `level`, `gain`, `reason`, `title`, `artist`, `welcomed` and `ended` are hard to read at the point of use. `ended` is worst: it stays true after a song finishes only until scores arrive, so it really means "results pending", not "song over". A singer-facing mic screen is about to read this state heavily. Please give these fields names that describe what they mean, and keep the engine's behaviour exactly as it is. That way the screen code reads correctly and nobody misreads a flag.

MicEngineImpl owns a MutableStateFlow of MicUiState and copies fields into it as messages and frames arrive. On a Welcome it fills in singerId, isHost, singers and the rest. It clears `reason`, copies the server's gain into `gain`, and sets `welcomed = true`, `ended = false` and empty results. A Denied stores its reason in `reason` and switches the phase to DENIED. A Gain message updates `gain` only when its singerId matches ours, so that field is really our own gain. SongLoaded fills `title`, `artist`, doc and duration, and resets `ended`. SongEnded sends scorer.finish() through trySend and sets `ended = true`. Scores stores the results and flips `ended` back to false. The frame loop writes `level` into the state at most once per LEVEL_UI_PERIOD_MS. Losing the connection sets phase LOST and zeroes `level`.

These names fall short once a real screen reads them. `ended` is the misleading one. It is true only in the gap between SongEnded and Scores, which is while the server is tallying. A UI that shows "song over" whenever `ended` is true would go wrong as soon as results arrive. `welcomed` is never cleared on LOST, since only phase and level change there. So it means "we have been in a room at some point", not "we are welcomed right now". `gain` is only ever our own value, and `reason` is only ever the deny reason. `level` is the mic input level, not a volume. `title` and `artist` belong to the song, not to the room.

So I am renaming the fields: `micLevel`, `deniedReason`, `myGain`, `everInRoom`, `scoring`, `songTitle` and `songArtist`. I keep the booleans' polarity and every transition as they are. I considered a different fix: splitting a song-lifecycle enum out of the phase to replace `ended`. That would change when and how the state moves, and the new screen only needs an honest name. A pure rename keeps the risk near zero. I also fix the KDoc on LEVEL_UI_PERIOD_MS so its link points at the renamed field, because a stale link there is easy to miss.

The edge cases are the same as before, and that is the point. `deniedReason` is still cleared on Welcome. `scoring` is still reset on Welcome and on SongLoaded, so a new song never inherits a pending-results flag. The Gain filter still compares against the current singerId. The trySend on SongEnded can still drop a result when the channel is full, and I am leaving that as it is here.

MicUiState itself lives in the proto package, so its fields have to be renamed there. Every reader needs updating too. That probably includes the new MicScreen, view models and any tests that build MicUiState. I still need to search the project for the old names. Tests should pin down the following. After Denied, `deniedReason` holds the server reason. After SongEnded, `scoring` is true and `playing` is false. After Scores, `scoring` goes back to false with the results filled in. `everInRoom` survives a LOST. A Gain for another singer leaves `myGain` unchanged. The first audio frame always updates `micLevel`.